The program screen and the other screens being built around it need a few device and window actions that no shared helper offers today. They need to restart the app in a fresh process, open a screen as the only one in a new task, share the app's store link through the system chooser, and capture the current screen as a picture. They also need to read the install date and tell whether the current connection is Wi-Fi. Without common helpers each screen would copy this code. Callers should also be able to use the existing screen-size, keyboard and system-bar helpers as plain functions.

This file already holds the small Context and Activity extensions the app relies on. `Context?.getActivity()` unwraps ContextWrappers until it reaches an AppCompatActivity. There are properties for screen width, height, status bar and navigation bar height, `hideKeyboard`, `hideSystemBar` and `isNetworkAvailable`. The new program activity and the helpers beside it need more than that: a hard restart, clearing the back stack, sharing the store link, a screenshot of the window, the first install time, and a Wi-Fi check. Each one is small. Putting them here keeps them next to the extensions they resemble, so each screen does not carry its own copy.

The restart goes through ProcessPhoenix's `triggerRebirth`. Killing the process by hand and relaunching is easy to get wrong, and the library already handles starting the launcher activity in a new process. This means the dependency has to be in the module's build file. I still need to check that. For clearing history I add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, because the clear flag only takes effect with the new-task flag. The helper adds the flags to the caller's intent rather than replacing them, so any flags the caller set are kept. The share helper builds the Play link from `packageName`. It uses `R.string.app_name` as the subject and `label_cabinet_invite_friend` as the chooser title. That string has to exist in every locale's resources, which I need to confirm.

For the screenshot I draw `window.decorView.rootView` onto a canvas backed by an ARGB_8888 bitmap. `Bitmap.createBitmap` throws when width or height is zero, which happens if this runs before layout. So both sizes are coerced to at least 1, and an early call gets a tiny blank bitmap instead of a crash. The Wi-Fi check reads the capabilities of `activeNetwork`, and a null network or null capabilities gives false. It tells whether the current connection uses Wi-Fi, not whether the Wi-Fi radio is on, despite the name. The install date reads `firstInstallTime` for the app's own package, which should always resolve.

The awkward part is the plain-function forms the new callers want: `getActivity(context)`, `getScreenWidth()`, `hideKeyboard(context)`, `hideSystemBar(activity, ...)`. On the JVM each one would compile to the same signature as an existing member of this file. The extension `Context?.getActivity()` already becomes `getActivity(Context)`. The `screenWidth` property getter becomes `getScreenWidth(Activity)`. The same goes for `hideKeyboard` and `hideSystemBar`. So each new wrapper gets its own `@JvmName` (`getActivityOf`, `screenWidthOf`, `hideKeyboardOf` and so on) to avoid a platform declaration clash. I also add a nullable `activity` property on Context with its own JVM getter name. Renaming the existing extensions instead would break their current callers.

The wrappers only delegate, so the behaviour of the existing helpers does not change. The file needs new imports for Intent, Bitmap, Canvas, ProcessPhoenix and `com.garveza.R`.

Tests should pin these points down. The intent from the clear-history helper carries both task flags and keeps flags the caller set. The share intent is `text/plain` and its text contains the package name. Capturing before layout returns a 1×1 bitmap, and after layout it matches the decor view's size. The Wi-Fi check returns false with no active network, false on cellular and true on a Wi-Fi transport. A build check should also confirm that the JVM-named wrappers compile next to the originals.